The coupon list and the coupon result view build the price tag with different helpers. The list calls a formatting method on RedPacketUtils named only `a` and a dp converter named `b`. Elsewhere the same jobs go through `formatPrice`, `dp2px` or `dip2px`. The same coupon should show the same price string in both places, since the tag's margins and text size depend on that string's length. Price formatting and dp-to-px conversion should each have one clearly named helper that every red-envelope-rain view uses.

In the adapter's getView, the price string comes from `RedPacketUtils.a(couponInfo.getPrice())`, and its length alone sets the layout. With three characters or fewer, the tag gets a 25dp top margin, a 1dp right margin and 28dip text. Longer strings shrink the top margin and font step by step. Margins go through `DisplayUtils.b`. The coupon view does the same work with `RedPacketUtils.formatPrice` and `DisplayUtils.dp2px`, RerRuleView uses `dp2px`, and SuperSeekBar uses `dip2px`. It is unclear what `a` and `b` mean, and nothing guarantees that the two price helpers format a price the same way. CouponInfo stores the price in fen, so any drift in the yuan conversion changes the string length and moves the tag.

I am moving price formatting and digit highlighting out of RedPacketUtils into a coupon-specific utility. RedPacketUtils then holds only general helpers such as parsing, the same-day check and the foreground check. DisplayUtils gets a single `dpToPx` that rounds to the nearest pixel. Every caller of the old names has to switch over: this adapter, RedEnvelopeRainCouponView, RerRuleView and SuperSeekBar. Any remaining callers of `a`, `b`, `formatPrice`, `dp2px` or `dip2px` elsewhere still need a look before those names can go. The adapter's margin and font rules stay as they are. Only the helpers it calls change, which keeps the fix small.

A test should fix the formatted string for typical fen amounts. These should include values whose yuan form sits right at the three-character boundary and values just past it, so the layout branch is pinned. The test should also check that `dpToPx` rounds the way the old converters are expected to, so margins do not move by a pixel.